Several feed components, such as the post-play plugin, the group remove-post hidden unit, the fun-facts call-to-action and the group action button, cannot extend our base `Component` class. They override short hook methods (`A10` for layout, `A18` for shallow copies) that `Component` does not have, so they sit on a separate base type instead. I want these components to extend `Component` directly, with their overrides still reached when the framework lays out, copies, initialises state or dispatches events through the usual entry points. The default behaviour of those entry points must stay the same for every other component.

Right now `Component` is built as chains of named methods. `createLayout` goes to `render`, then `buildLayout`, then `buildComponent`, and `buildComponent` finally hands a `ComponentContext` to `onCreateLayout`. State works the same way: `isStateful` returns false, `getState` returns null, `populateState` narrows to `ComponentContext`, and `copyState` only transfers state when both containers are `StateContainer`. `handleAction` forwards only `EventHandler` events, and `makeShallowCopy` clones the object and gives the copy its own padding array. Every override point except `AYf(EventHandler, Object)` has a descriptive name. The components I want to move override `A10` and `A18` and call `super.A18()`, and none of those exist on `Component` yet.

I will keep the chains as they are and have the final named link in each one call a short-named method that holds the body it has today. `buildComponent` calls `A10`, `isStateful` calls `A15`, `getState` calls `A1B`, `populateState(ComponentContext2)` calls `A12`, `copyState` calls `A13`, `handleAction` calls `AYf`, and `makeShallowCopy` calls `A18`. The names are unclear, but the subclasses already depend on them. I could rename the overrides in every subclass to `buildComponent` or `makeShallowCopy`, but then each caller of `super.A18()` and each `A18()` call on a nested component would need changing too. Adding the hooks keeps those call sites as they are and leaves every existing entry point working.

`Component` already has `AYf(EventHandler, Object)` returning null. The new `AYf(ComponentEvent, Object)` is an overload of it. Inside `handleAction` the argument's static type is `ComponentEvent`, so the call picks the new overload, and that overload still narrows to `EventHandler` before it calls `onEvent`. I need to check that no subclass meant to override the `EventHandler` version and would now catch the other one. The layout chain is also a cycle back through `onCreateLayout` and `createLayout`, so a subclass has to override at least one link. That is true today as well; I am not changing it.

After this, the subclasses drop the import of the old base type and use `Component` for fields, locals and return types. For example, `hookedOntoComponent` and the copy logic in `PostPlayPluginComponent` both change. These components probably also use context members that `ComponentContext2` lacks today, such as a second tree reference and a way to queue a state update lazily. I need to add those to `ComponentContext2`, and `LithoView` must set the new tree field.

Tests should cover the following. A subclass that overrides `A10` is reached through `createLayout`. A subclass that overrides `A18` and calls `super.A18()` gets a copy through `makeShallowCopy` whose `paddingPx` is a separate array. On a plain `Component`, `isStateful` is false and `getState` is null. `copyState` does nothing unless both arguments are `StateContainer`. `handleAction` returns null for an event that is not an `EventHandler`.